ApplicationBean types are set and checked using bare numbers such as 3 for photo files and 8 for videos. These numbers are spread across activities and adapters, so the meaning is hard to read and writers and readers can drift apart. Each type should have one named definition that every place shares, and behaviour should stay exactly as it is.

In FileListActivity, the photo query builds beans with setType(3), and the video query builds beans with setType(8). FileAdapter then branches on those same literals to choose between LoadPhotoTask and LoadVideoTask, and its video-thumbnail SDK guard also depends on the 8. The literal on the writing side and the literal on the reading side have to stay equal, and nothing ties them together. Other types (0, 1, 2, 5, 6, 10, 11) have the same problem elsewhere, and label key numbers like 2, 3, 122 and 124 do too. The cleanest fix is to give ApplicationBean named type constants and use them both where beans are built and where they are compared. This is better than adding more explanatory comments, because a comment can go out of date while a shared constant cannot.

Each constant must keep the exact value of the literal it replaces. Beans are probably saved to disk, for example through LabelAdapter.load, so changing a value would break data that is already stored. I still need to look at other places that read types, including getTypeName, for literals I haven't replaced. A test should check that TYPE_FILE equals 3 and TYPE_MOVIE equals 8, and that FileAdapter still starts the matching task for each type.